The wallet screen and the other list screens built on `PlaceHolderView` are hard to read and maintain. Rows are added through a call with an unclear short name. Row classes are marked with annotations from a helper package whose names do not match the list library. The wallet header, the recent-transaction rows, document items and car-type rows should use the `com.sam.placer` library's own annotations and its readable method names. That way the binding, click and resolve behaviour is clear at a glance and comes from one consistent source. What each row shows and does must stay the same.

In WalletActivity, the server response is turned into rows. There is one `HolderTopWalletLayout` header, then one `HolderRecentTransaction` per entry in `getRecent_transactoin()`. Each goes into `placeholder` through `u0(...)`. The holder classes carry `ValueAnnotation` for the layout, `BindViewAnnotation` for each bound widget, and `OnClickAnnotation` for the buttons (add money, promo code, total earnings, filter, transfer). They also carry `OnBindAnnotation` on `setdata()` and `PositionAnnotation` on `mPosition`. All of these come from the helper package. The same pattern repeats in WalletFragment, DocumentActivity and NewTaxiHomeActivity2. WalletFragment uses a different set of names for the same ideas (`HolderLayout`, `BindHolderView`, `OnHolderClick`, `OnHolderResolve`). That inconsistency alone makes the screens harder to follow.

The need is readability and consistency. `u0` does not say what it does, and the helper annotations are named differently from one file to the next. The `PlaceHolderView` library already offers `Layout`, `View`, `Click`, `Resolve` and `Position` under `com.sam.placer.annotations`, and `addView` for adding a row. Using those directly ties each row class to the library that actually inflates and binds it. The names then describe the behaviour: `Resolve` runs when the row is bound, and `Position` receives the adapter position. I could keep the helper annotations and only rename the method calls. That would leave two vocabularies for one mechanism, and I would still have to check that the helper types really map onto the library's. Adopting the library's annotations throughout is cleaner.

One catch is the name `View`. WalletActivity already uses `android.view.View`, for example in `onPromoCodeClick`, where the dialog layout is inflated. Java has no import aliasing, so importing `com.sam.placer.annotations.View` would clash. I will write the binding annotation fully qualified as `@com.sam.placer.annotations.View(...)` on every bound field and import only `Click`, `Resolve`, `Layout` and `Position`. I will apply the same form in the other files for uniformity, even where there might be no clash.

Several annotated members are `private`: the click handlers, `setdata()` and `mPosition`. The library probably reads them reflectively, as the existing annotations already work on private members, but that is worth a quick check. Nothing about the logic inside the handlers, the header's `setClickListener(this)`, or the empty-list toast with `R.string.no_view_for_recent_items` changes. In DocumentActivity, the clearing call `v0()` becomes `refresh()`. It keeps its try/catch and its following `notifyDataSetChanged()` and `removeAllViews()`. I should make sure `refresh()` is the library's equivalent and not a different operation.

Beyond WalletActivity, WalletFragment, DocumentActivity and NewTaxiHomeActivity2 need the same substitution of imports and annotations, and `u0` becomes `addView`. Any other screen using the helper annotations or `u0`/`v0` should be found by search and converted too, so nothing is left on the old names. The old helper types can be retired only after nothing references them.

For testing, I want to confirm a few things on both the wallet activity and the fragment. The header row appears first. One transaction row appears per recent transaction, and the toast appears when the list is empty. Each annotated button still fires its handler: add money opens the add-money screen, promo code opens the dialog, and the transfer and filter buttons work. `setdata()` runs and fills the balance and transaction texts. `mPosition` in transaction rows and `position3` in car-type rows carry the real adapter position. In the document list, a reload after a previous load shows exactly one row per document.